The Completed tab of the orders screen offers an evaluate button on every finished order, even one already evaluated, and shows normal buttons on locked orders. It should behave like the all-orders list: offer evaluation only while an order is unevaluated, and show no buttons on a locked order.

Today the handler for mine_con_textview builds each row with fixed flags: shanchu, wuliu and pingjia are always "1", whatever evaluation_state or lock_state says. The existing test reached the "can't evaluate" toast by clicking pingjia on row 6 of the completed list, which only worked because of that flaw. The all-orders list already checks these states, so I'll mirror it. pingjia becomes "1" only when evaluation_state is "0". When lock_state isn't "0", I clear shanchu, wuliu and pingjia and set the status text to "已经锁定". The second handler further down, which copies the completed-tab flags, needs the same treatment so the two don't drift apart.

For the old test, I'll start MineOrderPingjiaActivity directly with order_id "6". That way the server-side refusal is still covered even though the row no longer offers the button. A new test should open the orders screen on "4" and check that row 6 shows only "删除 物流". Then it clicks the completed tab, waits for the adapter to be replaced, and checks row 6 again.